The booking patient-info selection tree spells out its field types through opaque wrapper calls such as `a_2.a(a_2.b(Gender.type))`. The reader has to remember which helper means "non-null" and which means "list" to tell what "genders", "subPatients", "hasSharableGenderInfo" or "id" actually are. Sibling selection files are moving to readable, chained type modifiers. This one should follow so the query definitions read the same way everywhere. The resulting field types must stay exactly as they are today, because the parser relies on these selections.

Today `GetPatientInfoForBookingQuerySelections` builds each compiled field with `l_2(...)`. Nullability and list-ness are expressed through the helpers on `a_2`. Going by how they nest, `a_2.b(X)` marks a type non-null, and `a_2.a(...)` wraps it in a list. So "genders" and "subPatients" are lists of non-null elements, while "hasSharableGenderInfo" and "id" are plain non-null scalars. This file has nothing nested deeper than that. The meaning is correct, but the names are unclear and reading inside-out is error-prone.

I'm rewriting these as postfix chains on the type. A bare non-null becomes `GraphQLString.type.notNull()` or `GraphQLBoolean.type.notNull()`. A list of non-null elements becomes `Gender.type.notNull().list()` and `SubPatient.type.notNull().list()`. The order of the chain is the whole point: the inner wrapper applies first. Swapping it to `.list().notNull()` would silently turn these into a non-null list of nullable items. I'm doing it this way rather than keeping `a_2` for lists, because once every use here is converted, the `sx.a_2` import can go entirely. `list` needs `com.apollographql.apollo3.api.list` imported. `notNull()` probably resolves as a member or through something already in scope, but I should check that it compiles.

The sibling files get the same treatment, with one exception. In the patient-information selections, "specialties" is a non-null list of non-null strings, and it keeps `a_2.b(...)` for its innermost layer. That means that file still needs its `a_2` import. The lists that nest others, like `demographicsFields` under "subPatients", keep their declaration order, so the top-to-bottom initialization rule in the header comment still holds.

A test should build the root selections and assert that each converted field's type matches the previous wrapper structure. Concretely, "genders" and "subPatients" should be a nullable list whose element is non-null, and "id" and "hasSharableGenderInfo" should be non-null.